TaggablePageElement has an empty drawAnnotation hook that every taggable element inherits, although only annotation elements would ever write anything there. It adds noise and a DocumentWriter dependency to the base class. Please remove it without changing any generated PDF output.

Right now TaggablePageElement has two empty defaults. One is draw(PageWriter). The other is drawAnnotation(DocumentWriter), documented as something "elements that are annotations override". The second is the only reason the class imports DocumentWriter. Putting an annotation hook on a general page-element base is misleading: it suggests that any taggable element can emit annotation entries. Annotation elements probably already reach the writer through their own path. I'm dropping the method and the import as part of the same tidy-up as the shared ellipse helper in Circle and the PdfResource wrapper. Keeping an abstract or documented default would just preserve a hook that nothing in the base class uses.

Before removing it I need to search the project for callers of drawAnnotation on a TaggablePageElement reference, and for subclasses that override it with @Override. Those subclasses would stop compiling. Each one either moves the method to where annotations are actually dispatched or drops the annotation. The check is a clean build plus a regression comparing output for documents with annotation elements, so that the written annotation entries stay byte-identical.